The rewards slider's bank form updater and several view models type their UI state with an unclear single-letter type, `i1_2`, instead of the real Kotlin flow type. That makes the state handling hard to read and maintain. The state types should say plainly what they are.

Right now `BankFormValueUpdater` reads `rewardsSliderViewModel.uiState` into a local typed as `i1_2`. It then calls `setValue` with a `UiState.copy$default(...)` built from `getValue()`, with the mask 16127 so that only the ninth field takes the new string. That get, copy and set pattern is plainly a `MutableStateFlow`, and other view models hold the same kind of field. So I'm retyping the local and its import as `kotlinx.coroutines.flow.MutableStateFlow`. The behaviour stays exactly as it is, including the copy mask.

This has to move together with the view models. `RewardsSliderViewModel.uiState` probably needs the same retyping so the assignment compiles, and the same goes for fields in `LoyaltyAccountViewModel`, `CardMailedViewModel`, `ApplicationReviewViewModel` and the other view models that hold these fields. A test should check that invoking the updater changes only the ninth field of the current state and leaves every other field as it was.